When a password or message dialog is shown, the applets wait for the user by suspending the calling thread, and the dialogs later resume it. That relies on deprecated thread suspension. If the user answers before the caller suspends, the caller can hang. The dialog waits should keep working without these calls and without losing an early answer.

Right now, in the isWindowsJDK102 branch, the caller hands its thread to the dialog and shows it. If getStatus() still returns 0, the caller calls callingThread.suspend(), and the dialog's button and close handlers call resume(). Thread.suspend and resume are deprecated. The check-then-suspend is also racy: if the user answers between the status check and the suspend, the resume lands first and the caller stays suspended. I'm switching to LockSupport.park on the waiting side and LockSupport.unpark on the dialog side. This fixes the race because an unpark that comes before the park leaves a permit, so the next park returns at once. park can also return spuriously, so the single if becomes a while loop on getStatus() == 0.

The same pattern has to change in every applet that waits this way and in every dialog handler that calls resume(). Where MessageDialog catches SecurityException around the wake-up, I can keep the try block. One thing still needs a look: status must be visible to the parked thread, and unless the field is volatile, visibility through unpark/park isn't clearly guaranteed. A test should answer the dialog before the caller reaches the loop and check that the caller returns with the right status instead of hanging.